The navigation repository contract no longer fits how the TV app reads its navigation, which now comes either from the navigation API or from the stored ODP configuration. Callers need to fetch and store that source, look up a page's navigation by its guid, get shortcuts by request type, and get the request behind each home row: continue watching, favorites, recordings, and the TV show, movie and TV promos. The contract should say plainly when nothing is available.

Today the interface mixes styles. getDefaultNavigation, loadChannels, loadFavorites, loadShortcutsFor and loadHomeShortcuts report failure through Result. getShortcuts returns a plain list. syncNavigation and refreshNavigation return a Result whose success may still carry a null Navigation. There is also a clearCache. None of these matches what the home screen actually asks for. It wants a page's items by guid and, for each row, the single Request that drives it. I am replacing the load, sync and refresh calls with one suspend fetch-and-save step. Lookups will return a nullable Navigation or Request, and null means "can't be had" or "the navigation has none". That removes the Result-with-null ambiguity. Giving each home row its own getter keeps callers from digging the row's request out of a Navigation themselves.

isFirstLaunch and getNavigationItems stay as they are. getShortcuts keeps its List<Shortcut> return, but its parameter becomes a request type instead of a key. I am adding a KDoc that ties the interface to the implementation that switches on the new-navigation-API flag. Every implementation, probably including that proxy, still needs a look, along with every caller of the dropped methods, to make sure they match the new signatures. Tests should pin down a few things. Each row getter should return null when the navigation lacks that row, under both flag states. getPageNavigationItem should return null for an unknown guid. The fetch-and-save call should store what the getters later return.